The dashboard's shared click listener runs its null checks and "property not initialized" failures through a helper class, w8.k_2, whose methods are named i, h and y. Nobody reading the handler can tell what those calls do without opening that class. Similar single-letter helpers under the same k_2 name also appear in other packages. I want this listener, like its sibling listeners, to use the standard Kotlin runtime checks directly. That makes the intent of each guard readable. Every click must still behave exactly as it does today, including which exceptions are thrown and their messages.

Each branch of onClick in DashboardClickListener starts by passing the fragment to w8.k_2.i with the label "this$0". The drawer branch passes editTextSearch to w8.k_2.h before hiding the keyboard. Whenever fragment.activity or fragment.binding is null, the branch calls w8.k_2.y with "activity" or "binding" and then does `throw null`. Case 0 only reaches the "activity" failure after it finds a current destination on the NavController. With no destination, that branch does nothing.

The three helpers follow a clear pattern from how they are called. i checks that a parameter is not null, h checks that an expression value is not null, and y reports a lateinit-style property that was never set. The names themselves say none of this. There is also more than one k_2: DashboardDialogClickListener and GalleryActionLambda call an app.model2.k_2 with the same i and y calls. This listener additionally calls rc.k_2.m. A reader can't tell which k_2 does what, and that is the whole problem. No logic is wrong.

My plan is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics. i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and y becomes throwUninitializedPropertyAccessException. Before I swap anything, I still need to open w8.k_2 and confirm that each method really delegates to, or matches, those intrinsics. If y threw a different exception type or built a different message, the replacement would change behaviour. I'm keeping the `throw null` after each throwUninitializedPropertyAccessException call. That method is declared to return normally, so the statement is still needed for control flow to compile. I'm also leaving every label string untouched ("this$0", "editTextSearch", "activity", "binding"). Those strings end up in exception messages and should read the same. I won't restructure the branches, remove the unused z…z11 locals, or rename rc.k_2.m here. That is separate cleanup, and mixing it in would make behaviour harder to verify.

The sibling listeners get the same treatment. RenameWatermarkClickListener and DashboardDialogClickListener also move their k_2 calls to Intrinsics. They swap the h0_2.b dispatcher for Dispatchers.getIO() and drop now-dead imports. One doc comment, which described an o_2 argument, now names Ref.IntRef. This file launches its coroutine through rc.k_2.m(fragment).b(...) with no dispatcher argument, so the only import it needs is Intrinsics. I should check whether anything still uses w8.k_2 once all the listeners are converted, but deleting it is not part of this work.

On edge cases, the fragment argument is never null in normal use, so the parameter checks almost never fire. What matters is that when they do fire, they raise the same kind of failure as before. The uninitialized paths are the ones that can realistically trigger: a click that arrives before onCreateView has set binding, or before activity has been assigned. The default branch dismisses the exit dialog only if it exists. It then needs activity to finish the app and call System.exit(0). Without activity, it must still fail on "activity" and never reach the exit call.

For tests, I'd drive each type through onClick with binding or activity left unset. Each should raise the uninitialized-property exception, and its message should name the right property. Case 0 with a null current destination should still do nothing. With binding present, case 1 should still hide the keyboard and launch the drawer coroutine, and case 7 should still clear the search text. Cases 6 and 8 should still forward "searchToolbar" and "backBtnSearch" to handleAction.